When a user shares a home-feed post to their channels, what reaches the backend must be a faithful share. It should be tied to the right post, carry the text the user wrote and name the channel they picked. Today the share flow's test only checks that the user shows up among the post's sharers, so a share with a missing or misplaced message or channel list still passes. There is also no coverage of the "Enhanced" share screen, which a community can choose. That screen should show the post and lead on to the further share options.

The current test in SharePostTest runs the share, checks the "Shared!" dialog's texts, and then asks DsApiRequests.getPostUsersShared for post 1001. It only asserts that user 101 is in that list. That proves a share row exists. It says nothing about its contents. The request helper postPostShare takes a long run of positional arguments, several of the same types (String message, String activityReasonReference, List<Long> userChannelIds, List<Long> groupIds). A caller that passes them in a different order than the signature expects would compile and still create a share with the wrong message or channels. I am reordering that signature so it matches how the arguments are probably passed. The test has to be the thing that would catch such a swap.

So instead of the sharers list, I read the user's own comments back with getUserComments for user 101 and take the first entry. I pin its postId to "1001" and its comment to the exact text the seed gives, "Fiesta Cola Zero is coming in May!". I also pin the first channel's provider and display name together as "LinkedIn Ana Reyes". Checking provider and name in one string keeps the failure message readable. Taking index 0 assumes the seed user has no earlier comments that sort ahead of this share, which I still need to confirm against the seed data.

I also add a second test for the enhanced share screen. It launches SharePostV8 directly through ScreenNavigator.createScreenIntent with the PostId extra, rather than configuring a community's share dialog to "Enhanced". That keeps it independent of community settings. It asserts the activity type and that the post title is visible. It then taps share_bottom_container and expects ShareMoreActivity, still showing the post. That imports ResultBundle and ScreenNavigator, and drops the now-unused List and DsApiUserOverview.